The karaoke link-mic fragment is out of step with the APIs it depends on. The room facade, the room view model and the karaoke presenter have changed shape, and the specify-sing manager is now reached differently. The fragment needs to work against the current versions while keeping its behaviour. On an error it should show the toast, then either quit the specify-sing session through the room model or switch the song, and always clear the specify state. The mic toggle should keep its on/off toast and its rule of raising a zero volume to 50. Dragging the volume to 0 should still mute.

Today the fragment reaches the specify-sing state through `LiveRoomFacade.getSpecifySingManager()`. It runs room-model operations with `room.execute(...)`, and it talks to the presenter through `switchMicrophone`, `isMicMuted`, `getMicVolume` and `setVolume`. These no longer match what the surrounding code offers. The facade is now reached through its `INSTANCE`, and the specify-sing state comes from `getRoomUi()`. The specify-sing manager implementation is gaining `isSpecifying()` (it returns its `showing` flag) and `reset()` (it clears the flag and cancels any pending dismiss job). The room view model runs completables through `subscribeCompletable`. On the presenter, the matching members appear as `isSeatAvailable`, `isLocked`, `firstSeat` and `setEffect`.

The fix is to move each call to its counterpart and leave the logic alone. The error path still checks whether a specify session is active, then either quits it through the room model or calls `model.onSwitchSong()`, and it always resets afterwards. The compere's song selection still goes through the room model with `songParams`, and non-comperes still call `requestSing()`. I am not rewriting the mic logic around new concepts. The comments describe the intended rules, and those rules must survive the rename.

The presenter names are unclear, and that is where the risk lies. `isLocked` takes the place of the negated `isMicMuted()` in both `toggleMicrophone` and `onIntValueChanged`, so it must mean "mic is on". `firstSeat` replaces `getMicVolume()` and is compared against 0. `isSeatAvailable` takes the same nullable seat index that `switchMicrophone` took, and its result still picks the off or on toast. I need to check that each one really has the old meaning before I rely on it. If `isLocked` were not simply the inverse of muted, both the raise-to-50 rule and the mute-at-zero rule would flip. Other callers of the old facade accessor and of `RoomModel` probably need the same update. The waiting view model, for example, now reads the room id through `companion`.

Tests should pin down the following. After an error with a specify session active, the model's `quitSpecifySing` is subscribed and the state ends cleared with no pending dismiss. Without an active session the song is switched. Toggling an unmuted mic at zero volume sets `tag_set_02` to 50 for the compere and sets the value at index 1 to 50 for link-mic users.